The generated injection factories, such as CollarUsedModule_ProvideCollarUsedModelFactory, declare themselves and their dependencies through the unclear type lg.d_2. They should use the standard javax.inject.Provider contract, so that any consumer expecting a Provider can accept them and the wiring stays readable and consistent.

Right now CollarUsedModule_ProvideCollarUsedModelFactory implements d_2, stores its modelProvider as a d_2, and takes a d_2 in both the private constructor and the static create method. The same pattern runs through the presenter, view-model and module factories. The members injectors use bg.a_2 in the same way. Because of this, these factories can't be handed to code that expects a javax.inject.Provider without an adapter. I'm replacing the lg.d_2 import with javax.inject.Provider and using it for the implemented interface, the field, the constructor parameter and the create parameter. The class comment says the module returns the injected model unchanged, and that behaviour stays as it is.

I'm not adding a wrapper or bridge between d_2 and Provider. It would keep two provider contracts alive for no benefit. Instead I switch every factory over in one consistent step: the presenter factories, the view-model factories and the members injectors, which move to dagger.MembersInjector. Mixing types would break create() callers that pass factories into each other.

There are a few things to confirm. The get() methods still need to compile against Provider.get(). The raw types still need their unchecked-cast suppression where it exists. Nothing else in the project should still reference d_2.

A test should check that create(module, provider) returns a javax.inject.Provider, and that get() yields the model object from the provider.